The card renderer is harder to read than it needs to be. The two empty-pile drawing routines, for foundations and for ordinary stores, take a boolean named just "b" that decides whether a faint rank glyph is drawn. Someone reading the code has to open the method body to learn what it means. Several places also cast to int values that are already whole numbers, which adds noise. The cleanup should make the intent obvious at a glance without changing anything that appears on screen.

Both drawFoundationEmptyStore and drawEmptyStore take a flag called b. Each draws the coloured square and its border, then returns early when b is false. Only when b is true does it go on to draw the rank glyph, which applies only to 0-based ranks 0 to 12. So the flag means one thing: whether to draw the rank. The name says nothing about that, and anyone calling these methods has to read the body to know which value to pass. I'll rename the parameter drawRank in both methods and update the early-return checks to match. Parameter names don't affect callers in Java, so no call sites need to change.

The other noise is a set of (int) casts on expressions that look integral already. The x and y position helpers return (int) c.getFixedAspectX() and (int) c.getFixedAspectY() on the path that isn't animating. The pixel-mapped suit lookup builds its key as 4 * (int)getSuitHeight(PixelHeight) + (int)(c.getSuit().toInt()). The value lookup casts c.getRank(). The standalone suit draw casts both getSuitHeight and a plain suit parameter. The value index already uses getValueHeight with no cast, so the uncast form is already in use in the same expression. I'll drop these casts so the arithmetic reads the same way as the comments that explain it, for example 4 * pixel height + suit index.

The one thing I need to be sure of is that each operand really is an int. If getFixedAspectX, getFixedAspectY, getSuitHeight, toInt or getRank returned a float or a long, removing the cast would either stop the code compiling or, worse, quietly change the arithmetic. I'll confirm those return types before touching anything. I'll keep the cast in the interpolating branch, (int) (y + t * (c.getFixedAspectY() - y)), because t is probably a fractional blend factor and the truncation there is real. The casts inside the drawPixelMapped* calls also stay, since they convert screen-scaled coordinates.

I'm choosing this narrow scope deliberately. The code also invites bigger tidy-ups: the two empty-store methods are nearly identical apart from their colour fields, and the index formulas repeat between the card path and the standalone suit path. Merging those would touch more behaviour than I want to risk in a readability pass. Keeping this to naming and casts means the result can be checked by eye.

For edge cases, the index comments point out that a suit height of 0 maps to keys 0 to 3, which have no entry, and that value heights under 10 pixels find no row, so nothing is drawn. With integer operands the computed keys stay identical, so those no-draw cases behave as before. The example in the comment, a queen 37 pixels tall snapping to 36 and giving 13 * 36 + 11 = 479, should still hold, because c.getRank() - 1 is unchanged apart from the cast.

Nothing outside this file should need to change. If there is a test around the renderer, it should check that the suit and value lookup keys are the same for a few representative heights and suits, including the 0-height case. It should also check that the empty-store routines draw the rank glyph only when the flag is true. Beyond that, a visual check of an empty foundation and an empty store, with and without the rank, confirms that nothing on screen has moved.